When a player dies, items carrying the Binding/Benediction enchantment are kept, but they come back in the wrong inventory slots. They are stored by drop order rather than by the slot they were in. Blessed items should return to the exact slots they occupied, such as hotbar, armour or offhand, so players don't have to rearrange their inventory after death.

In onCreve I go through the death drops, and for every item that Binding_Benediction.estBennis accepts I call storeItem with the player's UUID and a counter nbr, which starts at 0 and goes up by one per blessed item. That counter is only a sequence number, not an inventory slot. Whatever restores the items on respawn probably treats it as a slot index, so blessed items end up packed into the first slots. I'll take a snapshot of p.getInventory().getContents() before the loop and look up each blessed drop with Arrays.asList(contenu).indexOf(item) to get its real slot. This relies on the drops list holding the same item instances, or items that compare equal.

There is an edge case with identical stacks. Two equal blessed stacks would both resolve to the first matching slot. To handle that, I set the matched entry in contenu to null, so the next lookup finds the next copy. If indexOf returns -1, writing contenu[-1] would throw. The restore side probably deserves a look too. A test should kill a player holding blessed items in non-consecutive slots, including two identical stacks, and check that after respawn each item is back in its original slot.